In the transaction history's charges list, a row that once showed a failed top-up stays red after scrolling, when it is reused for a successful charge. Successful charges should always appear on a white background, so that only real failures look like errors.

In TransactionRecyclerAdapter's bind logic for top-up rows, a failed item (isOk() false) gets R.color.red_error as the layout background. A successful item gets no background call at all. RecyclerView recycles view holders, so a holder that last showed a failure keeps its red background when it is rebound to a successful charge. A fresh holder probably looks fine because its layout starts out white, which explains why the existing assertions on the first two rows pass.

The fix is the smallest one: add an else branch that sets R.color.white explicitly, so every bind leaves the background in a known state. I prefer this over resetting the colour in onViewRecycled or inflating a new view each time. It keeps the whole colour decision in one place.

For the test in StoreAndPurchaseTest, I take the holder at adapter position 1, which the test already expects to be coloured as the failed row. I rebind it to position 0 through the adapter and assert that its background is white. That mimics recycling without depending on scroll timing.